The standard PDF document class has fallen out of step with the classes it works with and no longer builds. It calls members on the bookmark tree, page tree, writer, reader, bookmark, catalog and date helpers by names those classes do not currently use. Even the bookmark tree's root is reached under five different names. The class needs to match the current collaborator APIs, with behaviour unchanged, so documents can again be created, merged, bookmarked and saved. Subclasses also need a protected place to supply AcroForm entries for form fields added to a document, defaulting to none.

Right now this class talks to its collaborators in several inconsistent ways. The bookmark tree's top node is reached as `root`, `rootNode`, `rootBookmark`, `getRoot()` and `getRootBookmark()` in different methods. Every one of them means the node that new bookmarks attach to when no parent is given, and whose child 0 is taken as the first bookmark or as the bookmark to carry over during a merge. The tree class probably exposes that node only as `current` and `getCurrent()` now, so I will use those two names at every site. That covers the add-bookmark variants, `getFirstBookmark`, the merge paths, the outline reference written into the catalog, the bookmark-reading code and `setBookmarks`. Picking one of the old names and adding aliases back to the tree would just keep the confusion.

The other mismatches are one-to-one renames. The date helper becomes `PdfDateUtil.formatPdfDate`. The writer's flag becomes `compress`. The page tree uses `getPageCount()` and `update()`. The post-write reset is `reset2()`. The reader's encryptor is `reader.encryption`. The bookmark dictionary keys become `TITLE_KEY`, `ACTION_KEY`, `DEST_KEY` and `NEXT_KEY`. The tree's `mergeBookmarkTrees` becomes `attachTo`. The child cast in the first merge branch becomes `BookmarkNode2`, which the other merge branches already use. The style key is now `PdfStreamKeys.emptyKey`. That name is unclear to me, and it still needs a look to confirm it is the entry whose integer value feeds the outline's font style. In every case the logic around the call stays as it is. Compression is still written as the negation of `compressStreams` and forced off before the cross-reference stream. An initial page is still added in mode 1 when the page tree is missing or empty.

The catalog reader keeps unknown entries in `catalog.otherEntries`, but the key set it checks moves from `DocumentCatalog.knownKeys` to `AcroFormObject.reservedKeys`. That is the set available now. I should check that it still contains every key the catalog handles itself. Otherwise, entries such as Pages or Outlines would be stored twice and written back twice.

`AcroFormObject` gains `optionsDict` and its own `otherEntries` map. Alongside that, I add a protected hook, `getAcroFormMap()`, that returns null in this class. The idea is that a subclass holding form fields overrides it to supply the AcroForm entries. I will make it a null-returning method rather than a field, so the base document carries no form state and the write path can treat null as "no form".

One edge case needs care. The merge code that wraps everything under a handler-supplied bookmark copies `current.childList` into the new node, replaces the list, and adds the wrapper. That only works if `current` is the same object `addChild` and `getCurrent()` return, and that is probably true since they are the same tree. The empty-tree check after loading still drops the tree when the node has no children. The encrypted incremental-save branches still take the reader's encryptor only when no explicit encryptor is given.

The first thing to pin down is simply that the class compiles. After that, tests should cover several behaviours. Adding a bookmark with a null parent should place it under the tree's top node. `getFirstBookmark` should return that node's first child. Merging two bookmarked documents with a merge handler should produce a single wrapper containing the original children. The page count should match `getPageCount()`. Saving with stream compression on and off should set the writer's flag inversely. Re-saving an encrypted input without new encryption settings should keep the original encryptor. Unknown catalog entries should also be checked to survive a round trip exactly once.